RecordFragment is out of step with the code around it. It still calls the old RAM-cache methods on RecordCache, the "2"-suffixed stream operations, and old names for the index storage, class lookup and display hook. It also passes the properties' priority where a value's reserved write size belongs. Cached values should live in the shared size-bounded value cache, keyed by category, record id and key name. The fragment should use the current stream, index and properties names, so it builds again and reserves the right amount of space for values.

Right now every value path in RecordFragment goes through RecordCache.getInstance(). loadValue asks ramEnabled() and then fetchCached. overwrite and writeEncoded call addCache, readValue calls registerCache, markUsed calls removeCache, and reset calls dropCacheFragment for the owner's category and record id. RecordCache is now the per-record index holder, and its `records` field is becoming package-visible, so that singleton role no longer fits it. I am moving all of these calls to SizeBoundedCache using its uniform API: isEnabled, get, put, remove, and removeByPrefix in reset. The key stays the same triple of category, record id and keyName, so lookups line up with writes as before.

One thing I need to watch is that addCache and registerCache both turn into put. In readValue the element's priority is set to its stored length just before it is cached. A size-bounded cache probably uses that as the entry's weight, so I am keeping the assignment ahead of the put. In reset, removeByPrefix has to drop every key under this category and record id. If it only dropped an exact key, a reset fragment could still serve stale values from loadValue. I should check that its prefix matching cannot also catch a record whose id merely starts with this one's.

The stream calls move from delete2, flush2 and truncate2 to delete, flush and truncate, in close, commit, saveIndex and persist. I am assuming these keep the same meaning on the stream class and are not different operations that share a name, and that still needs a look. The index storage moves from owner.index.storage to owner.index.records, which matches the field RecordCache is exposing. indexOfClass replaces indexOf in the owner's index. In the readValue failure branch, the one that calls System.gc(), the report now goes to the display's onOutOfMemory instead of logError. That branch is probably the out-of-memory handler, so the dedicated hook fits better than a generic error log.

The one change in behaviour is the third argument to writeEncoded. In initEntry and persist the code passes getProperties().priority. Inside writeEncoded that argument is the padding size, and the zero buffer is reused only while its length matches it. Priority has nothing to do with how many bytes a value reserves, so the padding has been sized by an unrelated number. Passing reservedValueSize fixes this. Slot sizes then follow the record's configuration, so later in-place updates of a value should fit more often, which is what the "value too big" branch in overwrite depends on.

I am not adding an adapter in RecordCache that forwards its old method names to the new cache. That would keep two names for one thing and hide which component owns cached values. The other files are already moving to the new names: RecordCache itself now calls overwriteValue and writeValue on fragments, and uses raiseBaseId and mergeTriggerCount. So RecordFragment has to expose matching methods, and any remaining callers of the old names need a sweep.

Tests should cover the following. A value written and then loaded comes back from the cache when caching is enabled, and from disk when it is disabled. After markUsed, the entry is gone from the cache. After reset, nothing remains cached for that category and record id, while entries for other records are kept. On persist and initEntry, the padding written after each value matches reservedValueSize and not priority. close deletes both streams, and commit flushes both.